The rulers beside the canvas take their length and their fixed-axis position from the canvas's grid component. They should follow the frame shape the user sees instead. Otherwise a ruler can end up a different length, or in a different place, than the drawn frame it is meant to measure.

Right now `Ruler.updateSize` sizes a ruler from `grid.canvas.grid`. For `kind == 6` that is 10 px thick, and for other kinds 100 px thick. A vertical ruler (`orientation==0`) takes that component's height, and a horizontal one takes its width. `setLocation` also pins the ruler's fixed axis to that component's location: y for orientation 0, x otherwise. The canvas now exposes the drawn frame as `frameShape`, and the rulers should measure that. So I read `frameShape.getSize()` and `frameShape.getLocation()` in both places. The thickness constants and the one-pixel nudge for kinds 2 and 4 stay as they are.

`MeasureLabel` moves to `frameShape` as well, for positions at sides 0 and 3. It also uses `bottomHandle`/`topHandle` values instead of the scales for the label text. Any other code still reading `canvas.grid` probably needs a look. A test should check that, after the frame is resized or moved, each ruler's length matches the frame's height or width for its orientation and its fixed coordinate matches the frame's origin.